The shared translator wrapper can leave translation broken for good after one failed model start. The caller's tag stays registered, so every later caller is told the model is ready and no retry happens. Callers that arrive together may also race on who initializes. A failed start should let the next caller try again, and concurrent callers should wait for the first attempt to finish.

Right now `initializeModel(tag)` in `TranslatorSingletonWrapper` reads whether `refSet` is empty, adds the tag, and only the caller that found it empty calls `translator.initializeModel()`. A comment even admits the tag stays registered when that returns false. Later callers then get true without a second attempt, so a transient failure sticks. The set is a plain mutable set and the function is a suspend function with no guard. Two coroutines can both see an empty set, or one can get true while the first is still loading and before it knows whether loading worked.

I'll serialize the whole function with a `Mutex` and `withLock`, not a synchronized block, because the model call suspends. That makes later callers wait for the first result. On failure I remove the tag again, so the set is empty and the next caller retries. I'll also wrap `refSet` in a synchronized set, since `releaseModel` and other readers probably touch it outside the lock. Making it fully lock-protected would need a look at those paths. The summarizer service has the same reference-counting pattern and needs the same fix. A test should check that a false first init leads to a real second attempt, and that concurrent callers trigger only one init.